The result handler still refers to members that its collaborators have renamed or retyped. It uses the scan activity's status view, calls release on the bound export service, and writes a URI into a result-URI map on the saved state. It needs to follow the current names so that completed share and export jobs are still recorded where the main screen looks them up.

Today the handler has two branches. The scan-look branch recolours the aim view, then shows or hides the activity's statusView depending on the flag. The export branch takes a CompleteStatus. It calls boundService.release(requestId), then locks state.resultUris and, for SHARE or EXPORT mode only, puts requestKey → exportResult.uri into it. boundService is now a FilterEntrySource rather than a ResourceBinder. MainActivity reads the cached URI under holder.registry, and the scan activity's view is probably now called loadingView. The result fields probably changed as well. I plan to adjust the references to match: loadingView, selectEntry(requestId), state.registry, and exportResult.outputImageUri. I will not add adapters that keep the old names alive.

The lock is the part that matters most. The writer has to synchronize on the same map object the reader in MainActivity uses, or the handoff is no longer guarded. The SHARE/EXPORT guard stays as it is, and a repeated requestKey still overwrites the earlier entry. I still need to check that selectEntry is the right call at completion time. A test should check three things. After a SHARE or EXPORT completion, the registry maps requestKey to outputImageUri, and no entry is written in other modes. selectEntry is called with the requestId. The flag toggles loadingView.